The login screen's language button works: it opens the language dialog. But the code behind it is named as if it opened help, which misleads anyone reading or maintaining the login screen. The handler's name should match what the button actually does, with behaviour unchanged.

In QtLoginActivity, tvLanguage gets a DebounceClickListener that calls onHelpClick. That method only shows a LanguageDialog with an ExitListener, and its own comment says it opens the language dialog and restarts the app when that dialog exits. Nothing about it is help. The name is probably left over from an earlier use of the button. It makes the click wiring read as if the language button opens help, and the next person to touch this screen could "fix" the wrong thing.

The fix is a plain rename to onLanguageClick, updating both the private method and the method reference in the listener setup. The method is private, so no other class should depend on it. Still, I'll search the project for any other onHelpClick reference, such as layout onClick attributes, before renaming. Behaviour stays identical: same dialog, same ExitListener, same debounce. There is no new logic to test beyond checking that tapping tvLanguage still opens the language dialog.